On the Me tab after login, a served reply under the reader's own comment appears without its text. The floor head (305) hides its content because it assumes a tail (306) repeats it, but here no tail does. The reply's message should show under the reader's comment.

Today the comment holder hides the content view for every 305 row. It does this on the rule that a floor shows its newest comment once: the writer at the head, the text at the tail. In the Me tab's rows, a reply to the reader's comment can probably arrive as a 305 with no matching 306 after it, so its text is never drawn. I'd rather not special-case the Me tab. Instead the adapter can look ahead from the bound position to the first 306. The head counts as repeated only if that tail wraps the same comment single bean, compared by identity. Both rows must also be NRCommentBean.

I set that flag on the holder in onBindBasicItemView, before the super bind, and hide the text only when a 305 is actually followed by its own tail. Ordinary floors keep their current look.

The existing test already waits for "Fair point". I add an assertion that "My take", the reply's message, is found on the page too.